The device detail screen can crash when the user opens device info or returns to the screen before its pages exist, because the current page index has no matching fragment. In that case it should fall back to the device that opened the screen, not crash.

Two places index `fragments` by `vp2_device_detail.currentItem` directly. One is the click that builds the device-info intent. The other is `onRestart`, which also force-unwraps `item.device`. The pages are probably filled asynchronously. The Zigbee path, for example, fetches local devices in a suspend function, clears `fragments` and rebuilds it, so for a while the list can be empty or shorter than the current index, and the lookup throws. I switch both places to `getOrNull` and fall back to the activity's own `device` field. The existing comment explains why the fragment's device comes first: with several pages, the page on screen can differ from the device that opened the screen.

The fallback only applies when there is no fragment or it has no device, so multi-page behaviour stays the same. `onRestart` still force-unwraps the result. It only crashes now if `device` is also null, which I expect is set before the screen can be left and restarted; that probably needs a look. A test should open the screen with an empty fragment list and check that both the intent extra and the restart-time `deviceName` use `device`. It should also check that, with several pages, the selected page's device still wins.